Switching the app language in the lobby doesn't fully apply. The version line changes, but the lobby's own labels such as Balance and Tutorial stay in the old language. Switching back has the same problem. Every screen should show the chosen language as soon as it opens.

BaseActivity.onCreate calls super.onCreate and then initWorkerThread on the application. Nothing applies the stored language preference before a subclass inflates its layout. So string resources resolved during setContentView come from whatever locale the resources already carry, probably the default. The version text picks up the change, likely because it is set in code. The static labels don't. The fix belongs in the shared base class so every screen gets it. I'll call LangUtils.instance().changeAppLanguage(this) right after super.onCreate and before anything inflates. Patching only the lobby would leave other activities stale. Hard-coded strings elsewhere, like the update dialog message, also need to move to resources taking the app name as an argument, or they'll never follow the switch.

The lobby test should check both directions. After switching to Chinese, the recreated lobby's decor view should show 余额 and 教程. Tapping llLanguage again should produce a new LobbyActivity that shows Balance and Tutorial again.